These composable bodies call a `shouldExecute` member on the composer that they get. They need to compile against and run with the real androidx Compose runtime `Composer`. The skip/execute decision on recomposition must stay exactly as it is: the body runs when inputs changed or a run is forced, and the group is skipped otherwise.

Today `dividerContent` calls `composer.shouldExecute((changed & 3) != 2, changed & 1)`. It draws `MaterialComponents.divider` when that call returns true, and otherwise calls `skipToGroupEnd`. `Composer` is not imported, so it probably resolves to something in this package. I want the parameter to be the real `androidx.compose.runtime.Composer`. I can't assume that type exposes `shouldExecute` as a member I can call directly. So I'll route the check through a static bridge, `ComposeRuntimeBridgeKt.shouldExecute(composer, ...)`, and keep the runtime detail in one place instead of adding a method to a local type.

The two arguments and their order stay as they are. The first is still the "changed" boolean and the second is still the forced bit taken as an int. Call sites that negate the result must keep the negation. Every file that uses the same pattern needs the same edit and import, and I should still look for any I haven't found. A test should check two cases. With `changed` equal to 2, the group is skipped through `skipToGroupEnd`. With bit 0 set or bit 1 clear, the divider is emitted.